The splash-screen tests read the background colour by casting the splash layout's background to a GradientDrawable and asking for its colour. That breaks as soon as the splash background is a different kind of drawable, for example a layer list, a shape with a gradient, or a plain colour. The tests then fail with a cast error even though the splash looks right. The tests should check the colour the user actually sees on the splash, whatever drawable type backs it, so the theme checks stay meaningful.

Today splashColour in LaunchAndServicesTest finds R.id.splash_layout, casts its background to GradientDrawable, and returns getColor().getDefaultColor(). Two tests rely on it. splashOpensLanguagePickerAfterThreeSeconds compares it with brown_primary. themeValuePicksSplashAndServicesTheme loops theme_value from 0 to 8 and checks the splash background each time. The cast ties the tests to one drawable class and one way of storing colour. Any other background type throws ClassCastException, and a gradient shape has no single solid colour to report.

I want to render the background and read back a pixel. I get a fresh copy through getConstantState().newDrawable(), so changing bounds never touches the drawable attached to the live view. I set its bounds to an 8 by 8 area, draw it into an ARGB_8888 bitmap, and sample the centre at (4, 4). The alternative is instanceof branching per drawable type. That grows with every new background kind and still misses layered or gradient cases, so drawing is the more general check. Pixel values only mean something if drawing really happens, though. Under Robolectric's legacy graphics mode a Canvas draw probably leaves the bitmap blank. So both tests that call splashColour need @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation stays on those two methods rather than the class, so the other tests in the file keep their current mode.

A few edge cases need care. getConstantState() could be null for some custom drawables, but the stock drawables provide one. If the background is a gradient, the centre pixel is a blend, not an end colour, so the test will need updating if the design changes. With alpha, the pixel holds an unpremultiplied value, which then no longer equals an opaque colour resource. The tests should pin down that each theme_value from 0 to 7 renders its own splash colour, and that any other value renders the default brown.